The image viewer fragments are built against the com.free.photoview.library PhotoView package. The project needs them on the uk.co.senab.photoview PhotoView library instead, which probably goes with a dependency change elsewhere. Zoom, matrix-change and tap behaviour in the image viewer and the sharing file pages must keep working as before.

Right now ImageViewerFragment imports PhotoView from com.free.photoview.library. It registers an anonymous com.free.photoview.library.OnMatrixChangedListener, which calls notifyZoom, only when zoom is enabled. It also registers an anonymous OnViewTapListener, which calls notifyTap. The uk.co.senab.photoview library has its own PhotoView, but its listener interfaces are nested in PhotoViewAttacher, not top-level. So I swap the PhotoView import, add a PhotoViewAttacher import, and point both anonymous classes at PhotoViewAttacher.OnMatrixChangedListener and PhotoViewAttacher.OnViewTapListener. The callback signatures stay onMatrixChanged(RectF) and onViewTap(View, float, float), so the bodies stay as they are. I assume setZoomable and the setter names are the same in the new library; that still needs a check at compile time.

SharingFilePageFragment uses the same listeners and needs the same edit. The build dependency and the layout XML tags that name the old PhotoView class probably need updating too. A Robolectric test that opens a viewer screen and inflates these fragments should show the layouts inflate with the new class. It should also show that taps and zoom still reach the activity.